Status classes tag themselves with type codes written as bare numeric literals. For example, FdLn01CStatus uses 89 in each of its three constructors. These magic numbers are easy to mistype and can drift out of step with the bean type definitions. Each status should refer to the shared named type value.

FdLn01CStatus has three constructors: no-arg, one taking a StatusValue, and one taking a ByteStore. Each calls setType((short) 89) after super. The same pattern of a bare literal repeats across the package: 2 for zones, 126 for summary, 233 for the key reader, and hex forms such as 0xE4 and 0xE6 with comments that explain the value. Nothing ties these numbers to the type table the beans use. A typo or a clash between two types would go unnoticed. I want each class to pull its code from BeanConstants. For this class that is TYPE_FD_LN01C.

I prefer the shared constants to a private static final in each class, because the point is a single source that beans and statuses agree on. The constant has to equal 89 and have a type that setType accepts without a cast. I still need to check that this holds in BeanConstants. Other status classes get the same treatment, each with an added import. A test should build each constructor variant and assert that getType returns 89. Similar checks should compare the other statuses against their former literals.